When downloading a face picture, the task sometimes stalls for the full 10 seconds even though the download has already finished. This happens when the completion notice arrives before the task starts waiting. Also, when the download fails or times out, the partial picture file is not cleaned up. The task should return promptly once the download is done and remove its own incomplete file on failure.

The download completion callback sets mEvent under the same monitor that doTask waits on, and then notifies. The existing comment already admits the race. If the callback runs before doTask reaches the synchronized block, the notify is lost. doTask then calls mEvent.wait(10000) unconditionally and sits out the whole timeout. After that it still finds bSet true and treats the download as successful. The fix is to check bSet inside the synchronized block and only wait when it is not yet set. Because the callback sets the flag while holding the same lock, this check-then-wait is atomic and needs nothing new. I'm keeping the single wait with its 10 s limit, not a loop, since a spurious wakeup or interrupt falls through to the bSet check anyway, as the comment describes. I'll update the callback's comment to say doTask sees bSet and does not wait.

The cleanup paths build the File from mBasePath, which is probably the directory rather than the picture. For a directory, delete() removes nothing or only an empty folder, and the broken picture stays behind. Both the failed-start branch (mPlayHandle == 0) and the timeout branch should delete mFacePicPath instead. A test should fire the completion before doTask waits and check that it returns well under 10 s. It should also check that a failed or timed-out download removes the face picture file and leaves the base directory in place.